The profile options screen still reads its settings through an older secondary configuration accessor, and it compares profiles with an old helper. The via options UI, the URI intent handler and the connection request screen are moving to the single main configuration instance and its current method names, so this screen should do the same. It must still read the same settings with the same defaults: whether profiles are enabled, whether option changes apply immediately, the via count, the via duration limits and the via type. Otherwise it may stop building, or drift from the other screens.

Right now ProfileOptionsFragment goes through AppConfig.instance3 for everything it reads from config. isProfileEnabled combines the fragment's own profileEnabled flag with instance3.isProfilesEnabled(). createController and onPause both check instance3.isOptionsUpdateImmediately(). When it is on, the live options state is edited in place and saved on pause. When it is off, a copied ObservableState is edited instead. The via duration dialog appends the slot number (position + 1) only when instance3.getViaCount() is greater than 1. It reads VIA_DURATION_MAX and VIA_DURATION_STEP through instance3.config.getInt, with defaults 5999 and 1. The via search reads CONNECTION_OPTIONS_VIAS_TYPE through instance3.config.getStringWithDefault, defaulting to "STATION". onProfileChanged uses AppUtils.profilesEqual.

The need is consistency. The files around this one now call AppConfig.instance for getViaCount, getAntiViaCount, getBoolean and preferences. MainConfig's profile switch is now called isConnOptionsProfilesEnabled. So this fragment should use the same main instance and the same names rather than a second accessor with its own spelling. I'll swap every instance3 call to AppConfig.instance. isProfilesEnabled becomes isConnOptionsProfilesEnabled. The integer lookups go through instance.preferences.getInt. The via type lookup uses instance.getStringWithDefault. profilesEqual becomes AppUtils.isSameProfile.

I'm keeping the logic exactly as it is: only the entry points change. That means the same keys, the same defaults of 5999, 1 and "STATION", the same "> 1" test for the slot suffix, and the same branches for the immediate-update mode. One thing needs a look. ViaOptionUi reads the via type through instance.preferences.getStringWithDefault, while here I call getStringWithDefault on the instance itself. I should check that the instance method reads the same store and does not apply some other layer. If it does differ, the hint in ViaOptionUi and the stationOnly flag here could disagree about the via type.

The profile comparison needs care. The null-profile branch stays as it is: when the current profile is null, an update is needed only if the new one is not null. When a profile is set, the result rests entirely on isSameProfile. It must return false when handed a null newProfile, so that clearing a profile still counts as a change. It should also match profilesEqual's notion of equality, so that switching between equivalent profiles does not rebuild the request. I'll read its implementation before relying on it. Other callers of instance3, if any remain elsewhere, still need to be found and moved too.

Tests should pin down a few behaviours. isProfileEnabled should be true only when both the fragment flag and the global switch are on. In immediate mode the controller should edit the live state and pausing should save. In deferred mode a copy should be edited and pausing should not save. The via duration title should carry a slot number only when more than one via is configured. The duration picker should fall back to 5999 and 1 when the keys are absent. stationOnly should be true when CONNECTION_OPTIONS_VIAS_TYPE is missing or "STATION". onProfileChanged should react to null-to-profile and profile-to-null changes, but not to equal profiles.